The trade message's fields are named for unrelated account concepts: the buy/sell flag is called "settled", the price "closedAt", the amount "expiresAt", the stop loss "updatedAt" and the take profit "createdAt". This makes the trading tests hard to read and easy to get wrong. The fields should carry their real trading meanings, and the tests should read that way.

This test builds an AccountEvent for the points-trade refusal case. It sets the symbol, settled=true, expiresAt to 60 shifted ten decimal places, updatedAt to -10_000_000_000 and createdAt to 10_000_000_000. The comment in the test tells what the 60 really is: it is the dollar amount, which is more than the 500 points can pay for, and the two signed values are the stop loss and take profit offsets. The message fields are being renamed to buy, price, amount, stopLoss and takeProfit, so the old setters go away and this builder has to use the new setters for the same values.

Nothing else changes here. The amount stays above the 50-dollar limit, so the test should still expect "reward-point/invalid-trade-request". The other tests move in step with this one. TradeRulesTest also needs its stopLossPrice and takeProfitPrice assertions swapped, because the old names had the two getters backwards. The message definition and the code that reads these fields probably need the same renaming, and I still need to check that.